When the config fetch fails with an error status, an exception or an unparseable reply, the callback gets an empty config object instead of null. Callers cannot tell failure from success and may overwrite stored settings. A failed fetch should report null and leave stored config untouched.

Today `fetchUrl` returns the body on success. On a non-200 status or any exception it returns a message string in the body's place. `doInBackground` builds a fresh `ServerData` before parsing and swallows the `JSONException`, so an error reply reaches the callback as an empty object rather than null. Offline is the only case that yields null. A caller that treats non-null as success probably writes the blank fields into the stored preferences. Matching the error string in the caller would be fragile, so I make failure explicit instead. `fetchUrl` returns null on exception, and the JSON catch block resets `data` to null. A non-200 message still does not parse, so it also ends as null.

The test should pin down the user-visible contract. It seeds "country" as "DE" in the "collage_prefs" preferences, then fetches a path the stub server does not serve. It waits with `StubServerHarness.idleUntil`. It then asserts that the callback received null and that "country" is still "DE". I should also check that each caller handles a null result without crashing.